Cancelling one audio download should not cost the user the others. If a download is running and another episode is queued behind it, cancelling the running one currently risks taking the queued one down with it, when only the cancelled item should end. Separately, asking to download an episode that is already cached should not leave a download notification in the shade. The cancelled item should end as CANCELLED, the queued episode should finish, be marked DOWNLOADED with its file on disk, and a request for a cached episode should post no download notification.

The existing cancel test in AudioCacheServiceTest describes the current flow: after cancelDownload, the FileDownloader gets another start command, and the comment says the downloader stopped itself, so Android destroys it and its worker ends the running job. That is fine when only one job is in flight. But if cancellation works by the service stopping itself, then any intent still waiting in the IntentService queue goes down with the worker looper. A queued episode behind the cancelled one would then never be fetched. That is probably the cause of losing queued downloads. I will fix that in the service, and I want tests that pin it down.

The new test, cancelLeavesTheQueuedDownloads, reuses the slow-server pattern from the existing cancel test. A loopback ServerSocket sends headers for a 200-byte body, then 100 bytes, and then blocks on a latch. I queue two DOWNLOAD requests, the slow uri and EPISODE, and feed both start intents to one FileDownloader. Once the first half has been sent and the partial file exists, I cancel the slow uri and deliver the third start command that the cancel produces.

The tricky part is modelling Android honestly without assuming how the fix works. If the service still calls stopSelf, a real device would destroy it, so the test destroys it only when shadowOf(downloader.get()).isStoppedBySelf() is true. That way the test fails if the fix still stops the service with work queued, because the destroy kills the queue. It also passes if the fix cancels just the running job. After releasing the server and waiting for a DOWNLOADED broadcast, I idle the worker looper and the main looper. Then I assert three things: the slow uri is CANCELLED, EPISODE is DOWNLOADED, and EPISODE's file exists. Checking the file as well as the status guards against a status that is set without any bytes being written.

Because of this, the comment in the existing test can no longer say the downloader stopped itself. In that test there is only one job, so destroying the downloader is still what ends the worker and the running job. I will reword the comment to say just that, with no claim about stopSelf, so that it stays true after the fix.

The second problem is the notification. When DOWNLOAD arrives for an episode that is already cached, the service probably posts or updates the progress notification before it sees that nothing needs doing, and never clears it. The test downloads EPISODE first, sends DOWNLOAD for it again, and asserts through the shadow NotificationManager that R.id.audio_download_notification is null. For that I need to import NotificationManager and assertNull. Asserting absence rather than a particular cancel call leaves the fix free to either skip posting or remove the notification.

Edge cases to keep in mind: the cancel could arrive before the partial file exists, which is why the test waits for both the half-sent latch and the file. The socket thread swallows its exceptions, so a cancel that closes the connection cannot break the test. The DOWNLOADED broadcast I wait for must come from EPISODE, not the cancelled uri. The status assertions settle that.